Two lifecycle problems in BaseEditor need fixing. Calling initEditor again replaces the existing editor without releasing it, so native resources and listeners from the old editor linger. stopEditor sets STOPPING only after the native stop returns, so a stop callback that arrives first and sets STOPPED gets overwritten with STOPPING. Both should behave correctly so the reported state and resources stay consistent.

Right now initEditor assigns the result of createEditor() to mVastEditor without touching the previous instance, and the doc comment even says it is replaced without being released. I want to release the old editor and clear its listeners before creating the new one. That way its native side shuts down and it can no longer call back into this object. Both calls sit behind a null check, so a first init is unchanged. I still need to confirm that release() followed by clearListeners() is a valid order on the native wrapper and that release() does not itself fire a callback that depends on listeners.

In stopEditor the race comes from writing STOPPING after mVastEditor.stop() returns 0. If the stop callback already set STOPPED, that later write moves the state backwards. I considered writing STOPPING only when the state is not already STOPPED, but setting it before the native call is simpler and matches the callback order. The cost is the failure path. If stop() returns nonzero, I restore the saved previous state, but only when the state is still STOPPING, so a callback that changed it in the meantime wins. A test should show that a synchronous stop callback leaves STOPPED, that a failed stop restores the prior state, and that re-init releases the old editor.